In the environment-variable substitution dialog, if I press OK, decline the confirmation about obsolete init parameters and then press Cancel, the dialog closes but the wizard behaves as if I had confirmed. Cancel must always mean cancelled, even after a declined OK. Also, refreshing the table invalidates the wrong columns, so the variable columns may not redraw correctly.

Right now `m_bCanceled` starts as true and only the OK branch sets it to false, after starting the thread that runs `run()`. When the user declines the confirmation, `run()` keeps the dialog open, but the flag is already false. The Cancel branch only calls `setVisible(false)`, so a later Cancel hides the dialog with the flag still false, and the caller reads it as an accepted OK. The smallest fix is for the Cancel branch to set `m_bCanceled = true` before hiding. I prefer that over moving the reset into `run()` or touching the flag there, because the OK branch writes it while `run()` may already be running on the other thread. Escape is wired to `m_cancelButton` through `addEscapeListener`, so it probably takes the same path. Closing the window after a declined OK still needs a look to confirm that it also ends up cancelled. I'll update the constructor and OK-branch comments to describe the new rule.

Separately, the column refresh passes `ENV_VARIABLE_COL_WIDTH`, which is a width, as the first column index to `invalidateColumns`. It should pass the column constant `ParamsWithEnvVarsDataSource.ENV_VARIABLE`. A GUI test should press OK, answer "No" to the CONF_OBS_INIT_PARAMS prompt, check that the dialog is still there, press Cancel, and check that the wizard stays on the database page.